View lookups in the partner center fragment's binding class and across the related screens refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard place is `R.id`. The references need to point there so the bindings resolve to the real layout IDs and the project builds with the standard resource class.

Right now `PartnerCenterFragment_ViewBinding` looks up `iv_equity`, `tv_title`, `ll_title`, `tab_layout`, `viewpager` and the clickable `tv_rule` through `R.ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`, so these references probably don't resolve. Even if something defines `R.ViewIds`, it is a nonstandard indirection that could drift from the layout IDs. It is unclear why the name was used. The fix is to point every lookup at `R.id` with the same ID names. The field descriptions, the view types (including `txtTitle` typed as `ImageView`) and the debounced click wiring stay exactly as they are.

The same prefix appears in the fragment's `@BindView` and `@OnClick` annotations, in its `findViewById` calls for `tab_item_tv`, and in the `id == R.ViewIds.tv_rule` check inside `onViewClicked`. All of these must change together. A mismatch between the annotations and the binding class, or between the click lookup and the ID comparison, would silently break the rule click. Other binding classes such as `RedPacketRecordActivity_ViewBinding`, `BuyGiftBagActivity_ViewBinding` and `InputBizShopInfoActivity_ViewBinding` use the same prefix and need the same treatment. I'll search the project for any remaining `R.ViewIds` and check whether a definition of it should go. A test should inflate the fragment's layout, confirm every required view binds without a lookup failure, and confirm that tapping `tv_rule` reaches `onViewClicked` with a matching ID.